In AppCacheListFragment, the field holding the SwipeGestureListener is named `loader`. It loads nothing, so the name misleads anyone reading the fragment. Give it a name that says what it holds. The fragment's behaviour must stay exactly the same.

The fragment has a private field `loader` of type SwipeGestureListener. The constructor sets it to null, and it is assigned `new SwipeGestureListener(this)` in the same method that picks the tag, falling back to DEFAULT_TAG. Nothing about a gesture listener suggests loading. A reader could easily confuse it with `loadingView`, which really is about loading. I'm renaming it `swipeListener`, which names the type's role directly. I could have typed it as a more general listener or pulled it into a local variable. I keep it a field with the same type, because other code in the class may use it and I only want the name to change.

The field is private, so the rename stays inside this file. I still need to check every remaining `loader` reference in the class, in touch or scroll handling, and update it. Otherwise it won't compile. A few related files are also getting clearer local names, with no change in behaviour. A test only needs to confirm that swipe handling still works after the fragment is created.